The map annotation goes stale and breaks too easily. When the Couch data behind a map refreshes, for example after a new replication brings in another record, the new record never gets a pin, because the map only sets its pins once. A single POI or "pin" entry with a missing, non-numeric or wrongly typed latitude or longitude aborts pin building, so none of the valid pins appear. Custom POI icons that were downloaded also never show, and the default marker appears instead. The map should stay in step with its data, show every usable pin, and use the cached icons.

Pin setup is gated by `mapSet`. Whichever of the query callback or `onAnnotationLayoutComplete` runs second sets the pins, and only if `mapSet` is still false. `onRefreshCouchData` calls `findPoi()` again, but nothing resets `mapSet`. So after the first appearance the refreshed `mCouchPoiList` is stored and then ignored, and a record that arrives by replication never becomes a pin. The fix is to clear `mapSet` in `onRefreshCouchData` before `findPoi()`, so the existing gate lets the refreshed result through. I'll also update the comment to say pins are set once per appearance or refresh. Reworking the gating itself is unnecessary, since the two-way handshake already handles ordering.

Once pins can be rebuilt, `setupMapPins` has to clean up properly. Today it calls `removeAllItems()` on the old `mOverlay` and nulls the field, but the overlay object stays in `mMapView.getOverlays()`. A rebuild would then probably leave an empty overlay stacked under the new one each time. I'll remove it from the map's overlay list before dropping the reference. Emptying it alone isn't enough if the map still iterates over it.

The coordinate parsing is fragile in both sources. In the Couch path, `(String)` on a non-string value throws `ClassCastException`, and a missing value reaches `parseDouble(null)` and throws `NullPointerException`. Non-numeric text throws `NumberFormatException`. The existing comment only documents these throws; it doesn't guard against them. In the params path, the comment says a bad "latitudine"/"longitudine" stops the worker thread. I'd rather skip the single bad POI and keep the rest, so each pair of parses goes in a try that catches those exceptions and continues the loop. The params path reads strings from `pinMap`, so there I only need NPE and NFE. I won't add partial handling such as defaulting a missing coordinate to zero. A pin at 0,0 is worse than no pin. If latitude parses but longitude fails, the whole item is skipped.

The marker lookup calls `getBitmapFromAllCache(markerUrl, ...)` with the raw icon URL. The download step probably stores the bitmap under its local resource path instead, so this lookup misses, `setMarker` is never called, and the item keeps the overlay's default marker. Looking it up via `ResourceUtils.getResourcePath(markerUrl)` should match where `downloadMarker` wrote it. I still need to confirm that `downloadMarker` uses that same path function. The fallback stays the same: if no bitmap is found, the default marker remains, and a found icon is still scaled to `SIZEPOIIMAGEDP`.

Edge cases: a refresh that returns an empty list, or a map with no "database" param, goes through the same existing condition as before. A refresh that arrives before layout completes still waits for `onAnnotationLayoutComplete`, because that gate needs both conditions. Rapid repeated refreshes each rebuild the overlay, which is why the overlay must be removed from the map.

Tests should pin down two things. First, on a Couch-backed map showing two pins, adding a third record and replicating again should lead to three pins. Second, a params-only map (no "database") with one pin lacking coordinates and one valid pin should show exactly one pin, titled with the valid one. A check that the overlay count on the `MapView` doesn't grow across refreshes, and one for a cached custom icon being applied, would also be worthwhile if the test helpers allow it.